The simulator code sits under the com.ot.intcips package hierarchy: cs, fm, math, energytool, graphtool, util and fm.engine. It needs to live under daltevex.intcpu instead, with the same sub-packages. After the move, every class, including the force-mechanics elements such as FMBodyElement, FrictionForce, NormalForce, LauncherElement and CPFBody, must be reachable under the new names. Nothing may still refer to the old namespace. That includes places where class names are written out as text. Behaviour must stay the same: elements should still find their parent types and create their friction and normal force children exactly as before.

In FMBodyElement the package declaration and imports point at com.ot.intcips. The file also refers to other fm classes by fully qualified name inside string literals. fillParentTypesVector resolves "com.ot.intcips.fm.LauncherElement" and "com.ot.intcips.fm.FMRootElement" through classForName and caches the results in the static fields launcherElementClass and fmRootElementClass. It then registers getName() of each as a parent type. The friction and normal force getters work the same way. When no existing child of the right type is found, they resolve FrictionForce or NormalForce by string, ask SimInfo for the next unique name from the element registered under that class name, and fire the "bornElementOnElement" system action with that class name as the first argument.

Those string literals are the real risk in this move. The compiler rewrites nothing inside them. If I change only the package line and the imports, everything still compiles, but the first call to fillParentTypesVector or to the force getters tries to load a class that no longer exists under the old name. At best that fails at runtime. At worst it leaves a parent type or element lookup broken without any sign. So every literal holding a fully qualified name has to move to daltevex.intcpu too. Here that means two in fillParentTypesVector and two in each force getter. The same pattern appears in FMSimulator's Initialize calls, CPThruster's parent type and ActionBornCPF's born actions, so I need to search the whole tree for the old prefix, not just fix imports.

The code does suggest a tidier option: drop classForName with its cache-or-load ternaries and use class literals such as FrictionForce.class. That would let the compiler check these references. I'm not doing it here. It touches the logic of many files at once, and it mixes a behavioural refactor into what should be a purely mechanical rename that is easy to review. Keeping the existing pattern and changing only the strings keeps each file's structure the same, and the literal rewrite can be a separate piece of work.

Some edge cases need a look. The element registry is keyed by getName() of the class, so every registered name changes. Anything that stores those names outside the code will probably carry the old prefix. That could be saved simulations handled by SaveRestoreManager, resource bundles used by Resources, or config and manifest files, and each needs checking. Reflection-heavy paths such as executeSystemAction, which take class names as strings, are the places most likely to fail without a clear error. Comments and documentation mentioning the old packages should follow as well.

Other files also need changing. Every source file under the old hierarchy needs its package line and imports updated. Directories have to move to match. Build scripts, applet tags or launch configuration that name a main or applet class by fully qualified name need the new prefix. When the rename is finished, a search for "com.ot.intcips" should come back empty.

Tests should load an FMBodyElement and check that fillParentTypesVector registers daltevex.intcpu.fm.LauncherElement and daltevex.intcpu.fm.FMRootElement as parent types. They should also call the friction and normal force getters on a body with no such child, and confirm that a FrictionForce and a NormalForce are created and returned. A second call should return the same child instead of creating another. A broader check that every classForName literal in the tree resolves would catch any string missed in the other files.